Tapping "remove" after the device list has been cleared or reloaded with fewer rows can hand the adapter a stale row index that lies past the end of the new data. Removal should then do nothing harmful, and the selection should still reset.

Right now removeSelected() passes selectedPosition straight to adapter.removeItem() and then resets the index to 0. The doc comment on selectedPosition already says that clear() and setDevices() leave it alone, so after a reload with a shorter list, or after clearing, the index can be greater than or equal to adapter.getItemCount(). How removeItem behaves on an out-of-range index still needs a look, but probably it throws or reaches into the backing list without checking. I'll guard the call with selectedPosition < adapter.getItemCount() and keep the reset to 0 unconditional.

The code suggests another route: resetting selectedPosition inside clear() and setDevices(). I'm not taking it. Index 0 is still a valid row on a non-empty list, so a reset there would make a later removeSelected() delete the first row, which nobody chose. Skipping an index that is past the end is the narrower fix. It does mean an index that is stale but still in range will still remove whatever row now sits there, so I'm leaving that behaviour exactly as it is. I'll update the field's doc comment to match.

Tests should cover three cases:
- removeSelected() on an empty adapter does nothing and sets the index to 0.
- After setDevices() with fewer items than the old index, nothing is removed.
- An in-range index removes exactly that row.